The utility classes in com.miui.zeus.utils and related packages carry cryptic one- or two-letter names such as b_2, k, g and e. Callers and tests are hard to read and maintain as a result. These classes should have descriptive names that say what each one does, with behaviour unchanged.

The application context holder in com.miui.zeus.utils is called b_2. Its own doc comment says it holds the SDK's application context, but nothing about the name tells a reader that. JoinerTest calls b_2.setApplicationContext with the Robolectric application before it loads the plugin class loader. The other utilities have the same problem. The version class is k, the SharedPreferences wrapper is g, the HTTP result is e and the logger is a_2. I am giving them names that match what they do: ContextHolder, Version, SharedPreferencesHelper, HttpResult and Logger.

This is a pure rename, so I keep the context holder's method names and signatures as they are, including setApplicationContext and getApplicationContext. A rename this wide touches every importer. That includes ApkPluginBase, PluginManagerUtils, PluginLoadTest, PluginUpdaterTest and this test, and probably other files that still need a look. In JoinerTest only the import and the one setup call change. The existing tests should then compile and pass unchanged, and that is the evidence that behaviour has not moved.